Three things in the cards screen misbehave. A CardPostItView created in code rather than from XML shows no values when it is given a card, because its value fields are never filled. A Card throws when compared with null or with something that is not a Card, and equal cards do not hash alike, so hash-based collections do not find them. Switching to the lost-card app with an equal name that is built at runtime probably does not reach that screen. All three should behave correctly, and the card tests should pin that down.

CardPostItView looks up its four value fields (the solde and date text views for points and euros) in onFinishInflate. That callback only runs when the view comes from XML. A view built with its constructor inflates cards_card_postit_view into itself but never gets those fields, so setCard has nothing to write to. I am moving the lookups to just after the inflate call, so both paths have them, and leaving onFinishInflate to call updateView for a card set earlier. In the test I build the view in code from the activity, call setCard with the first model card, and check that the points field reads "3400 pts". That is the same value the XML-inflated view shows.

Card.equals casts its argument without checking it, so equals(null) or a non-Card argument throws. It also has no matching hashCode. I am guarding equals with instanceof, so null and any non-Card are simply not equal. I am adding a hashCode that uses _num alone, the same field equals compares. _num still has to be non-null. The test checks that a HashSet of the saved cards contains the model's card with the same number, which only works if the two hash alike. It also checks that equals(null) returns false.

For the lost-card service, I pass switchApp a name built with a StringBuilder. It is equal to "lostCard" but is a separate object. Then I check that the appelClientServiceButton is present. The dispatch probably compares names by reference, and I still need to look at that code and make it compare by value. Before switching, the test calls backApp so that it starts from the main screen.